NetRequestQueueHandlerTest points the portal URL at a local stub server and never puts it back afterward. Later tests in the same run then see the stub address instead of the real portal URL. Each test in this class should leave the portal URL and the derived request URLs as it found them.

In setup, start() launches StubServer on an ephemeral port and overwrites the static ResourceProvider.PORTAL_URL with a local loopback address plus that port. It then calls NetRequestTypes.reloadUrls(), so the request URLs are probably rebuilt from that base. Teardown in stop() only shuts the stub server down. The static field keeps pointing at a port that is now closed, and so do the URLs cached from it. Any test that runs later in the same JVM and expects the configured portal inherits the stale value.

I save the original PORTAL_URL in an instance field before overwriting it. In stop() I restore it and call NetRequestTypes.reloadUrls() again. Restoring the field alone would not be enough, because the reloaded URLs would still hold the stub address. Using an instance field works because JUnit creates a new test instance per method, so each test saves and restores its own copy. A good check is that after this class runs, PORTAL_URL equals its earlier value and the request URLs match it.